The call that opens the endpoints view in a scratch file has to match how the HTTP request language singleton is now referenced, since the old `.INSTANCE` form no longer fits. "Open in editor" must still create an HTTP request scratch file holding the endpoints text.

Today the editor builds a scratch file inside a write command named after the "button.open.in.editor" message. It names the file from the sanitized project name plus "-endpoints.http" and passes `HttpRequestLanguage.INSTANCE` as the language. A null result ends the action. The language singleton is now meant to be used directly as `HttpRequestLanguage`, probably a Kotlin object, so the `.INSTANCE` access should go. I could add a compatibility `INSTANCE` field on the language instead. But that keeps two spellings of the same singleton around, so I would rather update the callers. Nothing else in the call changes: the file name, the text from `psiFile`, the command name and the early return stay as they are.

The file type moves the opposite way. Another caller now compares against `HttpRequestFileType.INSTANCE` instead of the bare name. I need to sweep every remaining use of both singletons so that each one matches its new form, because mixing the two forms would either fail to compile or compare against the wrong object. A test should check three things: "Open in editor" creates a scratch file with the expected name, the file uses the HTTP request language, and an undo removes the file.